When a configuration directory is watched before it exists, files that later appear in it are quietly taken as the starting state and never reported. They should raise the same "element" notification as a new file in an existing watched directory, so late-created configuration is not missed.

In the polling loop of ContainerImpl, an element with no entry in m_fileStates counts as a first look unless its parent is in m_watchedDirs. On a first look, a non-empty element's configuration is loaded as the baseline and then skipped, with no notification. A directory watched while still missing probably does not count as a watched directory for its children. When /later and /later/x appear together, x lands on the first-look path and is silently absorbed. The missing directory does leave a trace, though: its own entry in m_fileStates is the empty string from the previous look.

So I also treat a child as new when its parent was recorded as "" at the previous look. I use that existing state rather than putting missing directories into m_watchedDirs, because that set probably drives other behaviour. A parent with no entry at all (null) still takes the first-look path, so ordinary initial scans stay silent. In the test, watching "/later" should return "0", and writing "/later/x" should produce "element 0 /later/x;".